The tool-call argument delta event is built with a parameter name that no longer fits the event's definition. This streaming collector must emit those events under the current naming, so that the project compiles and tool-call arguments keep reaching consumers unchanged.

The collector forwards tool-call arguments at two points. At block start, a non-null input that is not an empty JsonObject is sent as its JSON text. During streaming, each non-empty partial_json delta for a known tool block id is sent as well. Both places build ChatEvent.ToolCallArgsDelta with the named argument fragment. The event's property appears to be called argsJson now, so those named calls probably no longer compile. One function elsewhere already passes the call id and the accumulated string positionally, which hints at the new shape.

I keep the named form and change only the name. A positional call would hide which string is which. The conditions stay exactly as they are: empty objects and empty partials are still skipped. Other providers probably need the same rename, and I should look at their call sites. A test should confirm that partial_json fragments and a non-empty start input come out as argsJson with the right id.